When a greeting request fails, the screen drops the file that was on display. It returns to idle with no current greeting path, because the state had already switched to loading. A failed fetch should leave the previously shown greeting in place.

Right now onEvent cancels any running job and captures currentPath from the Idle state before launching. It does this because the new job moves the state to Loading. In the FetchResult.Error branch, though, the code reads the path from mutableUiState again. By that point the state is probably Loading, so the cast to Idle gives null. We then emit Idle(null) and lose the greeting the user had before.

I'll store the captured path in a field, previousPath, at the start of each event. The error branch then falls back to that field when the state isn't Idle. A field fits better than threading the local through, since the result handling sits in a separate function. A current Idle path still wins, and previousPath only fills the gap. Because every event overwrites the field, a cancelled job can't leak a stale value into the next one. A test should start from Idle with a path, send an event whose fetch fails, and check the resulting Idle keeps that path.